The length of the fixed-width file names in the scene, texture and appearance readers is written as a bare literal 4 in many places, sometimes with a comment saying names "always have exactly four chars". The readers should instead share one definition of that width, so they stay consistent and a format change needs only one edit.

Right now each reader in the scene holder parses a name by building a StringBuilder with capacity 4 and looping four times over dis.readChar(). This happens for the node's fileName, for meshdataFileName, and for appearanceFileName. For the appearance name, the code first clears the shared buffer with delete(0, 4) and then reads it again. TextureImporter and AppImporter repeat the same literal 4. Since that count decides how many two-byte chars get consumed from the stream, any disagreement between readers would shift every field that follows. Relying on a comment to record the width is fragile.

I am pointing every read loop, buffer capacity and the delete bound at Importer.INDEX_LENGTH. AppImporter's docs already describe names as exactly INDEX_LENGTH chars, so that constant is the natural single source. I am not switching to something like reading a length prefix, because the file format stores the width implicitly and the parsers have to follow it. The loop and the delete must move together, or the reused buffer would keep stale characters. Behaviour should stay identical as long as INDEX_LENGTH is 4, which still needs confirming. A test should parse a known scene and texture record and check that the names and every field read after them are unchanged.